An app whose configuration requires login should greet the user with the onboarding screen before any content. Today nothing in the home tests checks this, and the demo catalogue has no login-required app to check it with. There is also a gap in the home screen itself: login, register and reset-password screens opened through normal home navigation never report a successful login back, so signing in there probably leaves the user stuck. I want a login-required demo app covered by a test that proves onboarding appears first, and the existing tab-bar test kept passing alongside it.

The home tests currently have one demo-mode test, the tab-bar one. It sets `AppCore.isDemoMode` to true, builds `MainActivity` from the launcher intent, types the app code "1000002", waits for `tvAppName` to read "Sample App Tabs", presses `btnLaunch`, idles the main looper for four seconds, picks up the started intent, and builds `HomeActivity` from it. All of that sits inside a try/finally whose only job is to reset demo mode. It then checks the five tabs, the hidden menu button, tab selection, and the "More" list.

I now need a second test that goes through the same launch path with a different app: code "1000005", which should show as "Members App", and whose first screen must be `OnBoardingFragment`. Copying the launch sequence into a second test would duplicate about a dozen lines of timing-sensitive setup. So I am pulling it into a private helper that takes the code and the expected name and returns the ready `HomeActivity` once `screen()` is non-null. Each test then reads as intent plus assertions.

That leaves the demo-mode reset. Repeating try/finally in every test is noisy and easy to forget. A JUnit `@After` method that sets `isDemoMode` back to false covers every test in the class. The helper still turns demo mode on itself, so a test cannot forget that half. For tests that never touch demo mode, the reset is harmless because it writes the value they already expect. I also want to check that the live tests earlier in the class do not rely on demo mode being left on from an earlier test. They should not, since the flag was always reset before.

In the tab test I am replacing `home.binding.drawer.findViewById<View>(R.id.btnMenu)` with `home.binding.btnMenu`. The binding probably exposes the button directly, which is clearer than searching the drawer. I need to confirm the generated binding really has that field and that it is the same view, so the GONE assertion still means what it meant.

The onboarding test matters because a login-required app is only useful if that screen leads somewhere. In `HomeActivity`, the login, register and reset fragments are placed through `showMenuScreen`, `addFragment` and `replaceFragment`, and none of these hands the fragment the activity as its `LoginSuccessListener`. So a successful login inside those screens probably reports to nobody. I am routing all three entry points through one method that sets the listener on `LoginFragment`, `RegisterFragment` and `ResetPasswordFragment`. That catches fragments however they arrive, instead of patching each call site that builds one. Adding the "Members App" to the demo catalogue also grows the list `StartFlowTest` expects for code "12071941" from 3 to 4 entries. The "TABS" search should still narrow that list to 1, and I need to confirm it does.

The new test should pin down that a login-required demo app resolves by its code to its display name, launches, and lands on `OnBoardingFragment` as the first screen rather than on content. I am keeping the assertion to the class simple name, matching how the tab test identifies `YouTubeListFragment`. The refactored tab test must still show all five tabs visible, the menu button gone, selection moving to the third tab on click, and the fifth tab opening `menuListLayer` with more than one item.